The dialog action listener builds its ViewModel providers by calling the AndroidX ViewModelProvider factory directly, through an import alias. The rest of the app is moving provider construction into shared project helpers, which leaves this listener inconsistent with the other screens. Both of its provider sites should go through the same shared path, with the creation extras handled the same way as elsewhere. The ViewModels it resolves must not change.

Today the listener imports androidx.lifecycle.ViewModelProvider under the alias ProviderBuilder. In two branches it reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the host activity and passes them to ProviderBuilder.create. One branch uses `a`, the other `l.activity`. The entry list fragment is moving to a project-level provider helper that takes the creation extras and the label "defaultCreationExtras" ahead of the usual store, factory and extras. This listener should follow the same convention instead of keeping its own direct AndroidX call. A quick fix would be to keep the alias and leave this file alone. I don't want that, because it would keep two different ways of building providers in the app.

So I am pointing the ProviderBuilder import at the shared helper in `common`. At both sites I call its builder entry point with defaultViewModelCreationExtras and "defaultCreationExtras" first. The store, factory and extras arguments that follow keep their order. The extras object appears twice, probably once to be checked under that label and once to be used, so both copies must be the same local value. Whatever arguments come after the extras stay as they are. The later lookups in these branches still need a look, since another listener is switching from getModel with an explicit DefaultKey string to a plain get(modelClass). A test should confirm that both dialog kinds still resolve the same activity-scoped ViewModel instance as before.